On the message list screen, a failed network fetch leaves the list stuck: the pull-to-refresh header or the load-more footer keeps spinning and the user gets no sign of what went wrong. When a refresh finds no messages, the "no messages" text replaces the list entirely, so a later pull-to-refresh has nowhere to show rows. Old rows also stay in memory. The first page can also fail to arrive on a freshly opened screen. Fetch errors should end the loading state, keep existing rows, and show a short "network unstable" notice. An empty result should leave the list usable.

In onCreate, initData starts the first fetch on a background thread, but handler is only assigned at the end of onCreate. The worker posts through that static field, so the first page can be lost on a new screen. If handler is still null, the send throws inside the try and the catch only prints the stack trace. If a previous instance left its handler in the field, the page probably goes to that old screen. Assigning handler before initData closes this gap. The catch block posts nothing, so the list's refresh or load state never ends. For a null refresh result, the code only calls setResultSize(0) and removeAllViews on llliuyanlist, then adds the text view. That takes lstv out of the layout and leaves the old entries in list. A null load-more result in case 1 is silently ignored, so the footer stays in its loading state.

I'll have the catch send an empty message with what set to -1. The handler will answer that with lstv.onLoadFailed() and a Toast reading "网络不稳定", and it won't touch the existing rows. I prefer one error code over putting null into msg.obj. Null already means "no messages" for a refresh, and keeping the two apart lets an empty result clear the list while a network error does not. For a null refresh result I'll call onRefreshComplete, clear list, and add lstv back under the text view. A null load-more result gets onLoadFailed. I need to confirm that AutoListView has onLoadFailed and that it fits both the header and the footer state. The sibling list activities have the same problems and get the same treatment.

A test should check several things. A thrown fetch should end the loading state with rows unchanged and the toast shown. An empty refresh should show the text and still let a later refresh fill lstv. A null load-more result should stop the footer without advancing the page counter.